The betslip provider contracts are loosely typed. The keyboard provider emits a generic collection item, and card generators return untyped flows. Consumers have to cast or guess what comes out. The providers should expose the concrete betslip models they actually produce, so that mismatches fail at compile time and not at runtime.

Right now KeyboardProvider's provide function, which takes showIncrements, visible and stakeAllChecked, returns Flow<CollectionItemViewData>. That is a generic view type, so whatever builds the footer has to treat the keyboard as an opaque item. The standard footer, though, wants a BetslipKeyboard, which has a fullBetslip preset with a shouldShowKeyboard flag. The card generator has the same looseness: it returns Flow<*>. BetSlipCardProvider wraps its screen data in a list, and PreviewBetslipCardProvider returns a PreviewBetCard type. I am narrowing all of these together so the footer and card models line up end to end.

For this file, I change the return type to Flow<BetslipKeyboard> and import it from the core models package. I am not adding a mapping layer, because the keyboard model is already what callers use. Every implementation of KeyboardProvider, probably including the shared instance, still needs a look so that it emits BetslipKeyboard. The same goes for any caller that casts the result. A test should pin down that the visible and stakeAllChecked inputs carry through into the emitted BetslipKeyboard.